The city picker calls the wheel-picker library through short, unclear names for its builder, view, listener interfaces and methods. That makes the code hard to read and review, and it ties us to names the rest of the project is moving away from. The same picker code sits in several other screens. I want this class to use the library's descriptive public API throughout. The picker must look and behave exactly as it does today: same layout, title, wheel styling, selection, confirm and cancel behaviour, and dismiss callback.

Right now `show()` builds the picker lazily the first time it is called. It creates a builder from `com.bigkoo.pickerview.c.a_2` with a selection callback of type `e_2`, whose method `a(...)` stores `options1` and `options2` into `selectedProvince` and `selectedCity`. It then inflates the custom options layout through `r(...)`, passing an `a_2` callback. That callback sets the "请选择城市" title, wires the finish button to `E()` followed by `f()`, wires the cancel button to `f()`, and bolds the two wheels. Next come `p(5)`, `s(2.0f)`, `n(Color.WHITE)` and `m(...)` with the activity's content view, followed by `b()` to build. On the built view it calls `H(provinces, cityNames)` and `v(...)` with a `c_2` callback that forwards to `listener.onDismiss()`. Every call ends with `K(selectedProvince, selectedCity)` and `x()`. None of these names says what it does, so it is hard to tell which call confirms a choice and which only closes the picker.

The need is readability and consistency. The same migration is happening in the category picker in MatchBrandActivity, in NewGuideInvestmentSettingActivity and in UpdateInfoActivity, and all of them move to the `com.bigkoo.pickerview.builder`, `.listener` and `.view` packages. This class has to follow, or it will be the only place still using the old names. Because this is a rename, each call has to map one-to-one onto its descriptive counterpart, keeping the same arguments in the same order. The mapping is: `E` becomes `returnData`, `f` becomes `dismiss`, `r` becomes `setLayoutRes`, `p` becomes `setItemVisibleCount`, `s` becomes `setLineSpacingMultiplier`, `n` becomes `setBgColor`, `m` becomes `setDecorView`, `b` becomes `build`, `H` becomes `setPicker`, `v` becomes `setOnDismissListener`, `K` becomes `setSelectOptions` and `x` becomes `show`. The overridden callback methods also take their real names: `onOptionsSelect`, `customLayout` and `onDismiss`.

I am deliberately not restructuring anything. The lazy build, the fully qualified builder reference inside `show()`, the `(Activity) context` cast for the decor view and the raw `OptionsPickerView` field all stay as they are. UpdateInfoActivity goes further and uses a typed `OptionsPickerView<String>`. Here, though, `provinces` is a `List<AddressBean>` and `cityNames` is a list of lists of strings. Adding a type parameter would mean checking whether the generic signature of `setPicker` accepts mixed item types, and that is beyond a rename. Keeping the type raw keeps the change mechanical.

The edge cases are the same as before. The cast still fails if `context` is not an Activity. On the finish button the order matters: the data is returned before dismissing, so the select callback runs before the dismiss callback. The dismiss listener still guards against a null `listener`. The preselection is still applied on every `show()`, not only on first build, so reopening lands on the last confirmed choice.

A test should pin down a few behaviours. Confirming with the finish button should update `selectedProvince` and `selectedCity` from the chosen indices and fire the select callback, and reopening the picker should show that choice selected. Cancel should dismiss without changing the selection, and the dismiss callback should fire for both buttons. The layout should still show the title, five visible rows and the bold wheels. The other picker screens touched in the same migration should get the same smoke check, and any remaining files still using the short names need a look.